Several network success callbacks cast their data parameter to the exact type it is already declared as before handing it to a handler. These casts are redundant noise that IDEs and lint flag. Remove them so the callbacks read cleanly, with no change in behaviour.

In the score-record fragment, the anonymous HttpCallbackDecode subclasses override onDataSuccess with a typed parameter, either ScoreRecordData or ExchangeRecordData. Each then calls its local handleData with the same value cast to that same type. The declared parameter type already matches handleData's signature, so the cast does nothing at compile time or runtime. It only adds clutter and triggers redundant-cast warnings. The same pattern shows up in other callbacks, such as GameBeanList and the ShopListBean.DataBean and H5ShopListBean handlers, including a three-argument onDataSuccess overload. I'll clean those up too so the project is consistent.

The fix is simply to pass data straight through. Overload resolution still picks the same handleData, because the static type is unchanged. The raw HttpCallbackDecode declaration on the left-hand side doesn't affect this, since the override itself keeps its typed parameter. There's no new behaviour to pin down in a test. A successful build and unchanged list loading are enough.